The lambda dispatcher has fallen out of step with the tracking and click-handling APIs it calls, so it no longer builds. Its ranking-list click logging, store-top grid thumbnail logging, debounced annotated-text clicks, periodic product logging, search-tag logging and recommend sort logging all call member names, singletons and signatures that the builders and loggers no longer offer. I want the dispatcher to compile against the current APIs and to send the same parameters as before, so that ranking, store and search analytics keep reporting and tapping links in annotated text still works.

The dispatcher is one large switch of branches, each casting some of `owner`, `source`, `payload` and `value` to concrete types and then driving a parameter builder. For a ranking item click it takes the gender from `RankingListViewModel`, builds tracking params from the `Category`, then sets the menu, click target, several product ids, the position, the badge and the campaign. It hands a `TrackingLambda` to the click logger and finally invokes the payload callback with the item. Other branches set the tab and position for a `StoreTopItem.GridThumbItem`, debounce clicks on an `AnnotatedString`, add a map of entries after the product id, read referrer screen, referrer menu and root log context from the search tag logger, and merge two log contexts for the recommend sort.

The trouble is that almost every one of these calls uses a name or shape the target APIs no longer offer. The related loggers now expose `getReferrerScreen`, `getReferrerMenu` and `getRootLogContext`, which the custom tag log actions already use, and `WebtoonParamBuilder` is used through `addMapEntries`, `putParam` and `position` elsewhere. The builder returned by `RankingLogSender.buildTrackingParams` has to go through `setMenu`, `setClickTarget` and `setPosition`. The store-top builder goes the opposite way, from `setPosition` to `position`. The two builders differ in naming, so each branch has to be fixed on its own terms rather than by one blanket rename.

The click logger for rankings probably expects a lambda with a receiver rather than a plain function object, so I wrap the call as `{ TrackingLambda(...).invoke(this) }` and pass the receiver through. Changing the logger's signature is the alternative, but it would ripple to every other caller. For annotated text, the untyped `Function1<*, *>` casts and `ClickAction` no longer fit. I cast both callbacks to `(String?) -> Unit` and route them through `ClickAction3` via `DebounceClick.instance.debounce`, which suggests the debouncer is now a property-style singleton. `addMapEntries` wants a typed `Map<String, String?>`, so a cast to `HashMap<*, *>` is replaced with that type. `MapExtensions.plus` is apparently an infix member now, so I call it inside `with(MapExtensions)` and keep the `viewModel.logContext` then `sortProduct.logContext` operand order.

The edge-case behaviour has to stay put. The referrer and referrer menu are still only sent when non-null and non-empty. The root log context is still iterated only when non-null. The payload callback still runs after the tracking call. The grid thumbnail branch still chooses between "product_id" and "book_id" based on `isProduct`. The unchecked casts stay unchecked, so a wrong runtime type would still surface as a ClassCastException, just as before.

Other code still needs a look. Anything else that calls the old referrer accessors, the old builder setters or the old debounce entry point probably breaks the same way. The `ClickAction` import may be left unused once the debounce branch moves over.

A test should pin down the ranking click: it should record menu "ranking_list", click target "product", the four product ids, the position, the badge and the campaign, and it should still invoke the payload with the same item. Other tests should check that the grid thumbnail position lands on the store builder, and that the debounced annotated-text click reaches the callbacks with the annotation key. The search tag branch should omit "referrer" and "referrer_menu" when they are empty. The sort branch should carry entries from both log contexts.